The comments on queryItemByRange say items priced exactly at the event's min or max price are left out. In practice those items are returned. The bounds are inclusive. The documentation should describe what the query really does, so nobody misreads the results or "fixes" the behavior by mistake. No change in behavior is wanted.

queryItemByRange keeps price level 1 rows and sorts them by price1 ascending. It sets the range by passing "price1>" and "price1<" as column arguments to AppendAndClause. The javadoc and the inline comment both say these bounds are exclusive, and the inline comment gives the example that with min 10000 and max 50000, prices of exactly 10000 or 50000 are dropped. That is wrong: the clause builder puts '=' after the column argument, so the operators become >= and <= and both endpoints are kept. The mistake is in the comments, not the query.

I could change the query to make the bounds really exclusive. I would rather keep the inclusive behavior that screens already rely on and correct the javadoc and the example instead. The same wrong wording appears in SaledDao, in the two-digit day comparison and the custom date range cases and in the queryByPenjualan javadoc, so I correct those too. A test should show that items priced exactly at the min and at the max both come back for the price level 1 filter.